The blob table helper no longer lines up with the rest of the code. It still refers to the stored columns through the old enum of placeholder names (first blob, key, second blob and so on) and an old field for the column string. Callers such as the credential deletion path already expect descriptive column names like the thumbprint column. The two sides need to agree on one vocabulary so the project builds, without changing the table layout or the stored column strings, because existing databases on devices must keep working.

Right now `BlobDatabase` gets every column name from `Columns.X.columnName`. The constants carry placeholder names: `FIRST_BLOB`, `KEY`, then `SECOND_BLOB` through `ELEVENTH_BLOB`. The static initializer puts those twelve strings into the `columnNames` HashSet. `onCreate` joins them with decoded separator fragments to build the CREATE statement. The delete, key listing, existence check and row query methods all use `Columns.KEY.columnName` as the lookup column, paired with decoded selection suffixes.

The problem is that the `Keys` interface and its callers have moved to a different shape. `CredentialManager` reads `Keys.Column.THUMBPRINT.key` from the row map that `queryRow` returns. So the nested type is `Column`, the string field is `key`, and the constants have names that say what each slot holds. This class still uses the old names and will not compile against the current interface.

The fix is a direct rename, slot by slot, keeping each position. `FIRST_BLOB` becomes `VERSION`, `KEY` becomes `NAME`, then `CIPHERTEXT`, `IV`, `WRAPPED_KEY`, `KEY_ALIAS`, `KEY_IV`, `MASTER_ALIAS`, `THUMBPRINT` and `LOOKUP_VALUE`. The last two keep `TENTH_BLOB` and `ELEVENTH_BLOB`, since their meaning is still unclear to me. I could add a second enum or keep the old one as an alias, but that would leave two names for each column. The next caller could then pick the wrong one. A single renamed set is easier to keep straight. Every place that used `Columns.KEY` switches to `Column.NAME`: the delete selection, `getColumnIndexOrThrow` in the key listing, and both query selections.

The main thing to protect is the schema. The order in `onCreate` must stay exactly as it is. The separators between columns are not all the same: a different decoded fragment follows the thumbprint slot and each slot after it. So swapping two names would quietly change which column gets which definition. I leave every `decode(...)` call and its arguments untouched and only swap the enum references. The HashSet in the static block should also hold the same twelve strings. I am assuming the `key` strings behind the renamed constants match the old `columnName` values. That still needs a look in `Keys`, because a different string would break queries against tables already on devices.

This pass also adds four package-level static ints, `tokenA`, `mode`, `flags` and `cursor`, plus an import of `util.vrk.AppContextHolder`. Their purpose is unclear from this class. One of the new statics is named `cursor`, and several methods declare a local `cursor` for query results. Those locals shadow the static, so the existing query code keeps using its own Cursor and behaves as before. Elsewhere, `CredentialManager` is being updated in the same sweep to call `hasBlob`, catch `CryptoException` and get the helper from `DatabaseHolder`. I need to check that the method names on this class match what those callers now expect.

A test should pin down three things. First, the SQL from `onCreate` is unchanged for a fresh database. Second, `columnNames` holds exactly the twelve expected strings. Third, a row inserted under a given name can be found, listed, queried through `queryRow` with its thumbprint bytes readable under `Column.THUMBPRINT.key`, and deleted through the name column. A database created before this change should also open and answer those same calls without a migration.